The call that fetches a category id for a report count crashes when the local government is missing, because it is force-unwrapped. When the categories request fails or there is no connection, the outcome goes to the wrong LiveData, so whatever watches the report count never gets an error. It then stays loading. Missing data, failures and no-connection should all end with a clear error or a stopped loader on the report-count result, not a crash.

CallCategoryCoroutine looks up a localGov and then reads localGov!!.kabupatenKotaId. A null localGov throws instead of reporting an error. It then calls model.appRepository.getCategories(city, null, null). On Success with a match it posts SuccessResult(idCategory) to reportCountLiveData. But Failure posts its error to welreTixLiveData, and NoConnection stops the loader on welreTixLiveData. The observer of reportCountLiveData is probably left waiting in both cases. The cause is that the error paths write to a different LiveData than the success path.

I'll replace the force-unwrap with a null check. That check posts ErrorResult with ErrorMessages.defaultMessage() to reportCountLiveData and returns early. Then the smart cast covers the later use. Failure and NoConnection get redirected to reportCountLiveData so they match the success path. The empty-match branch still posts to welreTixLiveData, and that change is outside this task. I'll only trim its comment, which claimed it behaves the same as a request failure and will no longer be true. Tests should pin down four things: a null localGov gives an error on reportCountLiveData with no crash, Failure gives the default-message error there, NoConnection stops loading there, and welreTixLiveData is left untouched in those cases.